The real-name verification test fills in the name with a plain field set, so it never exercises the way a user actually enters text. The test should enter the name the way a keyboard does. Then a field that only reacts to typed input is still covered, and the verification flow is tested as users meet it.

Right now realNameVerified puts "张三" into et_bank_account with the type helper, the same way it fills the ID number and the code. That helper probably sets the text directly. It skips the input connection an IME uses, so any filter or watcher that behaves differently for committed keyboard input goes untested. Since the name field takes Chinese characters, that is the path I most want to cover. Other tests nearby are moving toward how users act, clicking by the visible words instead of view ids, so this fits the same direction.

I will ask screen.etBankAccount for an input connection with a fresh EditorInfo and call commitText with the name and a cursor position of 1. That needs the EditorInfo import and a field reference on the activity. The ID and code fields stay on type. The test should still end in a verified real name, which shows that the keyboard-committed name got through the check.